When a colour group is completed on the colour screen, its palette swatch should burst in an explosion and then disappear, while the next group becomes selected straight away. Today the current group's swatch is drawn as a plain item. No explosion plays, and the finished group is never reported through onExplode, so it stays in the palette. The wanted outcome: the finished group explodes, the next group is shown as selected during the burst, and the finished group is cleared once the explosion has played.

Right now ColorGroupList renders the current group with a plain ColorGroupItem, just like every other item. Its comment explains why: the explosion wrapper, ExplodeColorGroupItem, points at the separate explosion library, and its copy in app/ripple is incomplete. So nothing ever calls onExplode, and a finished group stays in the palette. I'll wire ExplodeColorGroupItem to the app/ripple explosion pieces instead. That means importing ExplodeSurface (aliased as ExplosionEffect), ExplosionSpec and rememberExplosionController, and passing onExplode through the onFinished parameter. The app/ripple side probably needs its remaining parts filled in, such as the particle class, and those files need a look.

In the list, only the current group gets the wrapper, with explodingGroup set to currentGroup. That way only one item creates an explosion controller and only it can report onExplode. Wrapping every item would create a controller per row for no benefit. The plain item is still drawn inside the effect, so the swatch looks the same as the others until it bursts.

The test opens the "explode" level and checks that group 1 is selected in red. It then taps once, pauses the main clock, taps again and advances one frame. At that point group 2 should already be selected in green, and group 1 should no longer be drawn at its selected size. I judge "selected" by sampling a pixel just outside the 44 dp swatch but inside the 52 dp one. After advancing 400 ms the "1" text must still exist. After another 400 ms it must be gone, which pins down that the palette is cleared only after the explosion has played. Finally I restore autoAdvance.